The keyboard has three small faults. Its random-word button never picks the last word in the list and does nothing when the list holds exactly one word. Undoing the last insert can crash when the editor returns no text before the cursor. When the input view is created again, the old word list keeps its adapter attached. The random button should be able to pick any word, and undo should simply do nothing when there is no text.

The random button's listener sets listSize to wordAdapter.getItemCount() minus one and passes that to random.nextInt. The upper bound is exclusive, so the last item can never be chosen. With one item the bound is zero, nextInt throws, and the catch swallows it, so the button silently fails. I'll use the item count itself as the bound. nextInt still throws only for an empty list, which is the one case the catch should still cover, and I'll reword the comment to say so. The undo path compares the result of inputConnection.getTextBeforeCursor with currentText.equals(text). That call can return null, for example when the connection is gone, and then the comparison throws. TextUtils.equals handles null and keeps the same meaning for real text, so I'll use it rather than adding a separate null check.

onCreateInputView can run more than once. Each time it builds a new view, but the previous wordList still holds its adapter. That probably keeps the old RecyclerView registered as an observer and keeps it receiving updates. Clearing the adapter on the old wordList before rebuilding detaches it. Tests should cover a one-word list giving that word, the last word being reachable, and undo with null text not crashing.